The splash loading flow no longer builds. The live, movie and series guide loaders now return the fetched rows instead of a number, and `SplashActivity.pickServer` can now return null. `SplashLoader` still treats both as plain non-null values.

The splash screen should keep working as before: it records how many live, movie and series entries are available, picks a server from a non-empty list, and decides from the cached counts whether there is anything to show offline.

Today `SplashLoader` assigns the results of `loadLiveEpg`, `loadMovieEpg` and `loadSeriesEpg` straight into `liveCount`, `movieCount` and `seriesCount`. In the offline branch it does the same with `loadLiveGuide`, `loadMovieGuide` and `loadSeriesEpg` into `liveCached`, `movieCached` and `seriesCached`. It then checks whether all three are zero or below. The loaders now query `notificationDao().getByStreamType(...)`, which probably returns a collection of rows rather than a count, so these assignments no longer fit the numeric fields.

The smallest fix that keeps every caller's meaning is to take `.size` on each result inside the `withContext(Dispatchers.IO)` block. The rest of the logic stays numeric and untouched. The alternative is a separate count query per type. That would avoid loading whole lists just to count them, but it means adding DAO methods, so I'm leaving it aside for now. `loadLiveStreams`, `loadSeriesStreams` and `loadMovieStreams` are not changed here, and I still need to confirm they really still return counts. The loader doc comments still say `channelDao`, which is now wrong and should get a look.

`pickServer` is only called after `result.listas` is checked to be non-empty, so a null there would be unexpected. I assert non-null with `!!` so that `serverRef.element` stays non-null. Handling null gracefully would need a decision on what the splash should do then, and that is outside this fix.

A size can never be negative, so the `<= 0` offline check effectively means "all three empty". A test should pin two cases. First, empty tables send the offline path to its nothing-to-show branch. Second, a single non-empty type is enough to proceed.